The record form screen fragment no longer builds against the rest of the app. It calls tab methods with short, unclear names, uses an old segment display adapter and its callbacks, an old theme-colour lookup, a button-location enum from the wrong package, intent-factory methods that no longer exist, and a title method with a name the base fragment does not declare. I want this screen to compile and behave exactly as it does now, using the current APIs: tab selection and analytics, embedded segment selection (with and without a sticky item), theming, the top-icon action button, and dial/SMS options.

Today the form screen fragment drives its TabLayout through calls like tab.i(), tab.g(), tab.s(...), tab.l() and the field tab.i. From how they are used, these clearly mean the tab's text, position, setText, select and the tab view. The embedded segment strip is built on a DisplayController with setHasStickyItem, setSegmentSelectionListener, selectSegment, setItems and a listener offering onSelectionReset and onSegmentClicked. Theme colours come from ThemeColorKey.Companion.resolve, the top-icon check uses actions.UiLocation.TOP_ICON.getKey(), the phone options call createDialIntent and createSmsIntent, and the screen-type title is returned from getTitle2 with an @Override. None of these names match what the project offers now, so the file fails to compile.

The fix is to move every call to the current API rather than add shims. Keeping the old names alive through adapters or aliases would leave two vocabularies for the same thing. Two of the other files being updated in the same pass follow the same path, but ParameterStringItemViewHolder keeps old names through import aliases. BasicTemplateFragment now compares against com.zennetec.mobilesky.parameter.ButtonLocation.TOP.getValue() and calls getPreferencesProvider. So I use the public TabLayout.Tab methods (getText, getPosition, setText, select, and the view field for padding). I swap in SegmentedControlAdapter with setShowBorder, setSelectionListener, setSelectedPosition, updateItems, and the SelectionListener callbacks onSelectionCleared and onItemSelected. I use ThemeColorKey.Companion.toHexMapFromProvider in all three theme call sites, ButtonLocation.TOP_ICON.getValue(), and dialPhoneChecked and sendSmsIntent on the intent factory.

Renaming getTitle2 to getTitle matters beyond compiling. With @Override in place, the method has to match what the base class declares. If it does, the base class's title lookup reaches this screen's RECORD screen type instead of a default.

The edge cases I need to keep are behavioural. A tab with null text must still report an empty string to analytics. The sticky-item shift has to stay the same: list position n maps to tab n+1, and the reverse mapping on selection also has to stay the same. The scroll offset has to be negated before the selection is applied. On reset, a sticky item gives the selection back to rightContainer and clears the adapter. Without one, position 0 is selected, and in both cases tab 0 and segment index 0 follow. The action-button check upper-cases the server value and compares it with ButtonLocation.TOP_ICON.getValue(), so I should confirm that value is upper case. If it is not, the match silently stops working. MAMBlockedException from the intent factory must still show the blocked-policy toast, so I need to check that the renamed methods still throw it.

Other things I need to look at. The fragment passes its own documentRepository straight to toHexMapFromProvider. The base class now exposes getThemeColorsProvider for subclasses whose field is a DocumentRepository, so if the type doesn't fit, I route these calls through that accessor. setShowBorder takes the place of setHasStickyItem, and I should check that it really controls the sticky/border behaviour the old call did. Other subclasses of BasicTemplateFragment probably need the same title-method rename.

For tests, I want to pin down the following. Selecting a tab sets the view model's segment index to the tab's position and sends the named analytics action only when the segment is not visible. The cleared-selection callback behaves correctly both with and without a sticky item. Segment titles and padding are applied to each tab. A lowercase "top_icon" from the server still wires up the favourite menu item. Dial and SMS options each build their intent, and the blocked case shows the toast. getTitle returns the RECORD screen type.